A few local names in the SlickActivity base class are misleading, and this makes the code harder to read. The intent that binds SlickSyncService is called as if it belonged to an IM service. The category argument of showDeal is named after candy, though it ends up in the "category_id" extra. The loop variable in showLocalMaps is an opaque "ix". The onServiceConnected parameter also differs from the usual name. These names should say what the values are, and nothing about how the class behaves should change.

Today onStart builds an Intent for SlickSyncService, stores it in a variable called imService, and passes that to bindService with BIND_AUTO_CREATE. showDeal takes a third int parameter named candy_id and puts it straight into the "category_id" extra for DealDetailActivity. showLocalMaps walks the list, calls each element ix, and turns it into a string, using JSONObjectInstrumentation.toString when it is a JSONObject. None of these names matches what the value is, and a reader has to work out the meaning from how it is used.

I only want to rename locals and parameters, so the intent variable becomes serviceIntent, the showDeal parameter becomes categoryId, and the loop element becomes item. For onServiceConnected I'll use name for the ComponentName, since that is the name the ServiceConnection interface usually uses. Parameter names are not part of a Java method's signature. Because of that, the @Override on showDeal and onServiceConnected still resolves, and callers through the interface are not affected. The intent extra keys "deal_id", "deal_json" and "category_id" stay exactly as they are, because DealDetailActivity probably reads them by those strings. I will not touch the nearby comments about binding and queue flushing.

The one thing to watch is that every use in each method body is renamed, so nothing still points at the old name. The compiler would catch a missed one, because the old identifiers no longer exist. There is no behaviour to test as such. What matters is that the build succeeds. It is also worth checking once that a deal still opens with the right category, and that local maps still receive the same string array.